The e-card config callback still imports AppDataProvider and ModelCallback from package paths that no longer fit the project's layout. It also logs through an unclearly named helper instead of the project's shared logger. It should build against the current app.* packages and use the same logging as the sibling config models, while its success and failure behaviour stays exactly as it is.

Right now EcardConfigCallback takes AppDataProvider from common.data and ModelCallback from network.callback. It logs with b.p.a.e_2: b(...) for the success message and a(..., new Object[0]) for the failure message. The sibling models (CampusCardsModel and InitModelCallback) are moving to app.network.observer and the Logger class in app.logging.core, and CardFilter takes AppDataProvider from app.common.data. So this file has to follow, or it will drift from them and probably stop compiling once the old locations go away. I'll keep core.store.AppDataStore and support.text.StringUtils as they are, since the siblings keep them too.

For logging I map the two calls the same way the siblings do: b becomes Logger.error and a becomes Logger.log, keeping the varargs argument. Using error for a success message looks odd, but changing log levels is out of scope here. The message strings, the store updates in onSuccess, and the failure path stay the same. On failure, owner.succeeded is set to false and the latch is counted down only when it is non-null. A check should confirm the build compiles and that a failure still flips succeeded and releases a waiting latch. I also still need to look at the other callers of the old package paths.